The frame-part loading and drawing code in Creature uses names that do not match what the data is. When loading, the per-frame count is called a "target" count. In the draw loop, the running offset is called a "pair" index and the source-rectangle index is called a "rect param" index. Each entry is in fact a four-int part record that starts with an index into the source rectangles. The mismatch makes the layout harder to follow and the two places harder to check against each other. Rename things so both sites describe the same record consistently, with no change in behaviour.

Each frame's parts are stored in one int array. Slot 0 holds the array's length and slots 1 to 3 hold three counts. Slots 4 to 7 hold four more ints, and entries start at index 8. At load time, the first count is read into a local called targetCount, and the loop that fills the first block of entries also runs over targetCount. The draw routine later reads the same slot 1 into a local already called partCount. It then walks the entries with a cursor named pairIndex, which advances by 4. The first int of each entry goes into rectParamIndex, which indexes sourceRects to get sx, sy, sw and sh for drawImageClipped.

The problem is naming only. "Target" at load time and "part" at draw time name the same count, so a reader cannot tell at a glance that they match. "pairIndex" suggests two-int steps, but the stride is 4. "rectParamIndex" hides that the value is simply an index into sourceRects. I'll settle on part-based names throughout: partCount at load, partOffset for the draw cursor, and rectIndex for the looked-up rectangle. The size comment should say "parts" too. Its worked example stays 2 parts, 1 effect and 3 drops giving 8+8+4+6 = 26, which matches the formula 8 + (partCount << 2) + (effectCount << 2) + (dropCount << 1).

I am not changing the layout or the arithmetic. Every read order, shift, the starting offset of 8 and the stride of 4 stay exactly as they are. All the renamed variables are method locals, so nothing outside these methods refers to them. This is the same kind of cleanup happening elsewhere, such as a loop bound in MapScene renamed to tileCount and a redundant temporary folded away in ShopPanel.

No new behaviour needs a test. The check worth having is a round-trip on a small frame stream, for example with 2 parts, 1 effect and 3 drops. It should confirm that frameParts stores 26 as the size and the same three counts as before, and that the draw loop uses the same sourceRects entries and positions as before.